The home screen's recommended plans can include a plan for a country that the app has no entry for, for example one that the server knows but the app's country list does not. Tapping such a row must do nothing: it must not open the plan screen and it must not crash. No test covers this case today. A regression test is needed so the behaviour stays fixed.

The home tests already check that tapping a recommended plan of a known country opens PlanDIYActivity with that country's plan selected. None of them covers a recommended plan whose country the app cannot resolve. That is a realistic case because the stub server supplies countries, plans and behaviors independently. I don't change any production code here. Whether the home fragment's click handler really ignores an unknown country, rather than starting the activity with bad data, still needs a look. This test will tell me.

I'll seed the stub server's state with a made-up country "ZZ" named Zedland and a plan "ZZ-CYC-1" for it. I'll insert "ZZ" at the front of behaviors so it probably becomes the first recommended row. Then I start as a visitor, open MainActivity, wait until the home fragment's planAdapter exists, click row 0 of planRecycler and let things settle. The assertion is that shadowOf(main).getNextStartedActivity() is null, meaning no activity was launched. Checking that nothing started is more direct than checking for an absent selection on some screen. The server state is shared with other tests, so a try/finally removes the behavior, plan and country again even when the test fails. Otherwise the fake country would leak into other tests. The one assumption to confirm is that inserting at index 0 of behaviors really puts Zedland in the first row.